The fragment that inflates a layout id taken from its arguments is written against opaque names: it extends a class called o, overrides D and E, reads a field x, and checks its parameter through x8.j_2. It should be written against the standard AndroidX Fragment API, so that it is readable and so that pager adapters and the other fragments can build and use it normally.

Today LayoutFragment extends androidx.fragment.app.o. In D it reads the bundle from this.x and, if that is non-null, takes layoutId from it under layoutIdKey. E checks the inflater through x8.j_2.e and inflates layoutId without attaching. The names are unclear, and they tie the class to helpers the rest of the code is moving away from. AlertDialogFragment2, FlipChoiceFragment and StateFragmentAdapter are moving to Fragment, onCreate, onCreateView and getArguments too. The adapter probably also needs to create LayoutFragment pages with setArguments, so this class has to be a real Fragment.

I keep the behaviour exactly as it is and only map it to the standard names. The class extends Fragment, D becomes onCreate, E becomes onCreateView, this.x becomes getArguments(), and the parameter check goes through Intrinsics.checkNotNullParameter with the same "inflater" label. The edge case stays the same. With no arguments, or with the key missing, layoutId is left at 0 and inflate will fail, so every caller must supply the id. A test should check that a LayoutFragment built with a bundle holding layoutIdKey inflates that layout, and that each page the adapter creates gets the id for its position.